The lock screen settings test walks seven switch rows and pins a key and default for each one, so it breaks whenever any of those rows changes. It should instead check one representative switch: tapping it writes its key and opens nothing.

Today switchRowsWriteTheirKeys loops over a table of seven switch rows: live animation, blur, vibrator, invisible pattern, random PIN, 24-hour time and system status bar. For each row it records an assumed prior value, taps the row by its label, and asserts that LockSettings holds the opposite value under the row's key. The test then asserts that nextActivity is null. Because it hardcodes every key and default, it is tied to the exact layout of the screen. This matches the trimming going on in the other settings and wallpaper tests. What I want to keep is the contract itself: a switch row persists its preference and does not start another screen.

I will keep one row, the vibrator switch under "enable_vibtate", whose assumed prior value is false. After tapping it, getBoolean with a false fallback has to return true, which proves the tap wrote the key rather than falling back to the default. The closing null check on nextActivity stays. I will rename the test to the singular form. assertTrue now has to be imported; it probably already is, but I still need to check that.